In the image-sharing path of the share dialog, the local variable holding the thumbnail bitmap has the generic name `bitmap`, so its role is unclear next to the full-size `umImage`. It should read clearly as the thumbnail source, so the code is easier to follow, with sharing behaving exactly as it does today.

When `shareType == SHARE_TYPE_IMG`, the code builds a `UMImage` from `imgUrl` for the shared image. It then calls `BitmapUtil.getBitmap(imgUrl)`, wraps the result in a second `UMImage`, and passes that to `setThumb`. The bitmap is only ever used as the thumbnail, but the name `bitmap` does not say so. The comment below it has to explain what it is for. Renaming it to `thumbBitmap` makes its role obvious and matches the `thumb` variable it feeds.

This is a pure local rename. The variable is declared and used only inside this branch, so nothing else in the class or project needs to change. I leave the calls to `BitmapUtil`, `UMImage`, and `ShareAction` exactly as they are. I am not touching the comment either, since it still describes the code correctly. No behavior changes, so no new test is needed. The only thing to confirm is that the image branch still compiles and shares with a thumbnail as before.